The screen-state receiver compares incoming broadcast actions against hand-typed string literals for screen on and screen off. That is easy to mistype and harder to read. It should match the platform's official action names, and its behaviour should stay exactly as it is.

In onReceive, ScreenStateReceiver reads the intent action and checks it against the literal strings for screen on and screen off. On screen on, it clears view.tickPosted and invalidates the view, so the next draw posts the ticker again. On screen off, it removes view.tickRunnable from view.handler, which stops the once-a-second redraws. The logic is correct. The risk is that a typo in a raw string would go unnoticed, because the check would just never match. I'll use Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF, which hold the same values, so runtime behaviour doesn't change.

I'm keeping the two separate if statements and the action.equals(...) ordering as they are. Flipping the comparison to guard against a null action would be a different change. The IntentFilter registration elsewhere probably still uses literals too and deserves a look for consistency. A test should send both intents and confirm that tickPosted is reset on screen on and that the runnable is removed on screen off.